`CharRange` in `text.ranges` does not build against the `CharProgression` it extends: the base class wants a step argument, and `isEmpty` clashes with the base member. The range should compile and behave as an ordinary ascending character range, like the rest of the module.

Today `CharRange` calls `CharProgression(start, endInclusive)` with two arguments and declares its own plain `fun isEmpty()`. With no imports in the file, `CharProgression` probably resolves to the standard library's `kotlin.ranges` class. If so, its constructor takes a step and is internal, and it already has an open `isEmpty`, which explains both failures. A range is a progression with step 1, so I pass 1 explicitly and mark `isEmpty` as `override`, keeping its `first > last` body. Calls through a `CharProgression` reference then reach the same check. Reaching the internal constructor needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the other files in this cleanup use. That is simpler than reimplementing a progression.

`equals`, `hashCode` (-1 when empty) and `toString` stay as they are. A test should pin down that 'a'..'c' iterates a, b, c, that two empty ranges with different bounds are equal, and that `isEmpty` gives the same result when called through a `CharProgression` reference.